On the match scoreboard, a live basketball match that belongs to a cup round still shows its normal half-time secondary scores and top divider. It should show the cup block result instead. The override is built today but never reaches the screen.

In MatchScoreBoardMapper, matchListViewModel is declared as a val and built from allRoundsMatchViewModel.copy with the half-time settings. Further down, for a live basketball match with non-null cupRoundDetails, the code calls matchListViewModel.copy, hiding the top divider, clearing hasSecondaryScore, and setting team1SecondaryScore from cupRoundDetails.second.result.team1. The result of that copy is thrown away; the comment even says the copy is not used further. Because copy returns a new instance, the view model that is used afterwards keeps the half-time values.

The fix is to make matchListViewModel a var and assign the copy back to it inside the basketball branch. Restructuring into a single expression with an if would also work, but reassigning is the smallest change and keeps the existing comments readable. A test should check two cases. For a live basketball match with cup data, the resulting model should have isTopDividerVisible false and take its secondary scores from the cup block. For a non-live match, or one with no cup round, the half-time behaviour should be unchanged.